NewsEntity decides whether an article, topic or in-line ad has already been read by calling c_2.a from com.qualeno.global.g. That name does not say what it reads or what it returns when nothing is stored. The read-state lookup should go through the project's named preferences helper and give an explicit "not read" default. The visible behaviour of read markers in the news list must not change.

Right now NewsEntity sets isRead by switching on the item kind. Kind 0 and NEWS_ARTICLE look up NewsListEntity.PREF_READED_NEWS_LIST. NEWS_TOPIC looks up PREF_READED_SPECIAL_LIST. Kind 100, the in-line ad kind, shares the news list. Every lookup calls c_2.a with the list name and getResource().getId(). It is unclear from the name what c_2.a does or what it returns for a missing key, and that makes this code hard to reason about. PrefsUtils.getBoolean takes the same two arguments plus a default. I pass false so that an id that was never recorded reads as unread, which is what the old call presumably returned. I still need to check that PrefsUtils reads the same backing store c_2.a did. Otherwise every item that was already read will suddenly show as unread.

The switch cases and the null-resource caveat stay as they are. getResource() must still be non-null, and this change adds no guard. The com.qualeno.global.g.c_2 import goes away.

A test should pin down two things. First, an id stored as read under each of the two lists comes back true for the matching kinds, including kind 100. Second, an id that was never stored comes back false.